GestureRecyclerView still calls RecyclerView and OrientationHelper APIs through short, unclear single-letter method names such as c(), b(), a(), and h(). These do not match the support-library API the rest of the code is moving to, and they make the scroll-to-play logic hard to read and check. The class should use the normal, readable API and keep its current scrolling behaviour.

Today smoothScrollToPlayPosition asks the layout manager for the child at a position through c(position). If that child is laid out, it works out a scroll distance. The orientation helper is built once through OrientationHelper.b(layoutManager) and cached. The distance is helper.a(view) minus helper.c(), and it only applies when layoutManager.h() is true. The intended meaning is clear from the existing comments: find the view by position, create a vertical helper, take the decorated start minus the start-after-padding, and gate on canScrollVertically. So I map each call to findViewByPosition, createVerticalHelper, getDecoratedStart, getStartAfterPadding and canScrollVertically. The same renaming is going on in RecyclerViewWithGesture and AutoPlayScrollListener, where V() becomes getItemCount(), e() becomes getPosition(), and t() becomes findFirstVisibleItemPosition(). The three files need to agree on one API.

I am not changing any behaviour. An off-screen position still gives null and nothing scrolls. The cached helper still stays tied to the first layout manager. The horizontal component stays 0. I am leaving the caching quirk alone on purpose, because fixing it would widen the change. A test should check that a laid-out target at a given decorated start with zero padding scrolls by exactly that start. It should also check that an off-screen position does not scroll, and that a non-vertical layout manager gives a zero distance.